On the live/dead signal list screen, when the first load comes back empty ("暂无数据"), the empty view's retry should fetch the first page again. The retry appears to request page 0 instead, a page that doesn't exist, so a user who taps retry may never get data back. A regression test should lock in that retry asks for page 1.

Only the test side is changing, and no other code file changes with it. The existing tests in this class drive Notification_LiveDeadActivity against the stand's fake server: they answer "searchLdListWithNetWorth" and wait for the request count to rise. The suspicion to pin down is that the empty view (no_record_lay) gets a click listener that re-runs the search with a page counter that is still 0, or was reset to 0, rather than 1. I still need to look at how the activity numbers pages before trusting that reading. I'm writing the test rather than fixing code blind, and whether the activity itself needs a change depends on what the test reveals.

The test starts with "3", answers with result "2" and the "暂无数据" message, plus one data1 entry with zero counts and NET_WORTH. That should put the screen into its empty state. The test then waits until no_record_lay is visible and has a click listener, so it doesn't race the listener being set. It records the current request count, clicks, and waits for a new request. Finally it asserts that the last sent "searchLdListWithNetWorth" carries n equal to 1, which is the exact value that matters.